The sidebar adapter has small bits of dead or redundant code. The constructor creates a list that is never used, the font size is cast for no reason, and a local copy of the context shadows the field. Clean these up without changing behaviour, so the adapter is easier to read and maintain.

In the SidebarAdapter constructor, `new ArrayList<>()` creates a list and drops it at once. It has no effect, so I can delete it. When the title is styled, `title.setTextSize((float) fontSize)` carries a cast I don't need, because `setTextSize` takes a float and the value widens on its own. In the overlay click branch, a local `Context context = this.context` is used only to call `getPackageManager()`. I can call that on `this.context` directly and drop the shadowing local.

This is part of the same redundancy cleanup as the neighbouring overlay and sidebar classes, where needless locals and casts are going away too. No behaviour should change. The same package manager is used, the same text size is applied, and the constructor keeps its assignments. I should check that nothing later in the click branch relies on the local `context` name, though a bare `context` there would resolve to the field `this.context`. A test that binds a sidebar title and an overlay item with a missing package should still give the same font size and the same fallback title as before.